The PostgreSQL dialect has several faults in COPY and ALTER TABLE handling. A COPY whose file path is not wrapped in single quotes, such as COPY t FROM x.csv, fails with a raw index error instead of a proper syntax error. The option text after the path keeps stray whitespace. ALTER TABLE ... RENAME TO writes the old table name instead of the new one. ALTER COLUMN ... TYPE numeric(10,2) drops the scale. All of these should behave correctly and report clear messages. The dialect also needs to build against the updated shared column, reference and message classes.

Right now the COPY parser cuts the file path straight from the raw input. From the current position it scans forward to a single quote, steps past it, then copies characters until the next quote. Neither loop checks the length of the input, and the comment states that the input "must hold both quotes after FROM". When a user writes COPY t FROM x.csv, or leaves the closing quote off, charAt runs past the end and an index exception escapes. The user gets no syntax error and no useful message. I want both scans to stop at the end of the input. After the second scan, if the position has reached the length, I throw through tokens.error with the text "Expected a quoted file path but statement ended prematurely." That one check covers both failures. With no quotes at all, the first loop reaches the end, the increment pushes the position past it, and the second loop does nothing. With only an opening quote, the second loop runs out. I prefer this to catching the index exception, because the error should go through the same tokens.error path as the "Expected table name" error above it.

The option text after the path is a raw substring taken from the stream position, so it keeps the whitespace around it. I trim it so that WITH CSV HEADER gives exactly "CSV HEADER". The WITH itself is already handled by the existing logic.

The rename formatter is a plain bug. RENAME TO appends rta.getTable().getName(), which is the table being altered, so the output renames a table to its own name. It should append the name from getNewTable(). The parser side builds the RenameTableAction from the single identifier after TO, so the two sides line up once the formatter reads the new table.

For ALTER COLUMN ... TYPE, the parsed data type's arguments are read, but only the first one is stored, and the comment says the scale stays as it was on the new AttributeEvent. So numeric(10,2) comes back out as numeric(10). I store the second argument as the scale when it is present. The shared formatDataType helper then writes type(size,scale), and the round trip holds.

Much of the rest is catching up with shared classes. The column model now uses type, length and identity instead of typeName, size and autoIncrement. The message lookup goes through MessageCatalog instead of ErrorMessages. ItemReference is built with forName instead of ofName. The constraint name after CONSTRAINT is read with parseTableReference, since the old item-reference parser is probably gone or renamed. I still need to confirm that each of these exists under its new name. I also need to check for other callers still using the old field names. formatColumnDefinition has to switch to identity and type too, keeping the serial and bigserial mapping and the "does not support auto increment" error for other types.

Tests should pin down a few things. A COPY with a column list and WITH CSV HEADER should give the path x.csv and the options "CSV HEADER". COPY t FROM x.csv should raise the new message as a validation failure, and bare COPY should still raise the table-name message. ALTER COLUMN p TYPE numeric(10,2) should come back as SET DATA TYPE numeric(10,2). A rename should produce the new name. An integer identity column should format as serial, and a varchar identity column should raise the auto-increment error.